On the message notification settings screen, toggling the switches for rules 2, 3 and 4 can flip the wrong rule when the rule list does not arrive in rule-id order or is missing an entry. Each switch should always change the rule with the matching id before the rules are saved.

In the switch handler, each case for rule_item_2_switch, rule_item_3_switch and rule_item_4_switch sets the on/off value with editedRules.get(1), get(2) and get(3). That ties switch 2 to whatever sits at index 1 of the list, not to the rule whose id is 2. If the list comes from the server or storage in another order, or lacks a rule, the wrong rule's setOnOff is called, and saveRules then persists it. A short list could even throw an index error.

I'll add a helper that walks editedRules and updates the item whose getRuleId parses to the requested id. Each case then passes the switch's rule number. If no item matches, nothing changes and nothing throws. Integer.valueOf on getRuleId will fail on a non-numeric id, so that format is probably worth confirming. A test should shuffle editedRules, toggle switch 3, and check that only the rule with id 3 changes.